Many dialogs and panels build their labels by passing a bare font-size number such as 4 or 3 to the UcJLabel constructor. It is not clear what size each number means, and the sizes are hard to change consistently across the UI. Label sizes should be given by readable named values.

Today the three labels in LocalRepositoryManagerDialog (lLRName, lLRPath and lLRPathValue) are built with UcJLabel(text, false, 4). The trailing integer picks a font size, but the literal 4 tells a reader nothing. The same pattern appears in many panels. Some use 4 for ordinary body labels and 3 for bold headings, as in StatusPanel and StatusDetailsPanel. I want named sizes on Resources so that each call site reads as intent. I will map 4 to FONT_SMALLER and 3 to FONT_SMALL. The constants must keep the current integer values so that nothing changes on screen.

I will swap the argument rather than add new UcJLabel constructors, because that keeps the constructor signature unchanged. UcTextPanel still takes a bare size as its last argument, for example in ModeWizard and FailedTaskDetails. That stays out of scope for now. A test should check that each constant equals its old literal, and that labels built both ways render with the same font.